The advert landing page and the extra-listings package row are still assembled from the older section-heading and row models. Their section headings (incomplete drafts, "get answers", reviews) and the package row with its annotated count, label and price should be built from the newer heading and row models, the same family the reworked extra-listings sheet uses. Otherwise the two screens stay on separate component sets, and content and behaviour can drift apart.

AdvertHandler builds its landing content with SectionHeader.create in four places: the drafts section, which has a plural and a singular variant depending on whether drafts.size is 1, then the "get answers" section and the "see our reviews" section. Each call passes three strings: a title, a subtitle and a paragraph. Earlier in the file, the selected package row is built with RowItem.create, taking rowTitle and a named value that holds the text from TextFormatter.annotateLast. The surrounding work gives the extra-listings sheet builder newer component models, such as ButtonItem3 for its buttons. So these call sites should move to the matching newer heading and row types.

I'm adding parallel types rather than changing SectionHeader and RowItem in place, because other callers probably still rely on the old ones. The new SectionHeader2.create takes the same three strings in the same order. RowItem3.create keeps `value` as a named parameter typed Any?, so the annotated text passes through unchanged. That makes each call site a one-word swap, with no change to argument order or meaning.

The plural and singular draft branches each need the swap, and so do the two later sections. Whatever renders these lists probably has to recognise the new types, which still needs a look; otherwise the headings and row may silently not display. A test should build the landing content with one draft and with several, and check that each heading carries its title, subtitle and paragraph in order. It should also check that the package row keeps its title and annotated value.